The dimmer control interface cannot express a dimmer's hardware configuration: reverse-phase mode and minimum/maximum trim levels cannot be read or set. Its power and level operations are also confusingly named (setState, setOn, setOnWithLevel, applyOn), which makes it hard to tell which ones block and which return a result. Dimmer screens need these settings, and callers need clear, consistent power and level calls.

Today Controllable exposes isOn, getLevel, getDefaultLevel, setState(boolean, Integer), setOn, setLevel, setDefaultLevel, setOnWithLevel and applyOn. That is several overlapping ways to change power and level, with nothing for phase or trim. I'll reshape it around what a dimmer actually offers. Reverse phase gets a getter and setter, and min and max trim levels get int getters and setters. The power and level calls get names that say what they do. setState becomes setPowerAndLevel, which still returns boolean and takes a nullable Integer level. setOnWithLevel becomes setPowerAndLevelAsync, which returns void so it is clearly fire-and-forget. applyOn becomes setPower, which returns boolean.

isOn, getLevel, setLevel, setOn and the default-level pair come off this interface. The dimmer row still calls getLevel and setLevel and now checks isEnabled, so those probably come from another interface such as Toggleable or Countable. I need to confirm that, and find every caller of getDefaultLevel, setDefaultLevel and setOn. All implementers must add the new methods. Tests should check three things. A dimmer that is off and released above 0 sends setPowerAndLevelAsync(true, level). A release at 0 only calls setLevel. The trim and phase values read back what was written.